When a buds device connects while a buds device from a different package is already connected, the connected-device handling can wrongly miss another connected device from the same package. Only other connected buds of the same package should be considered, so background-switching handling works correctly.

In the CONNECTED branch of LastActivatedManager, when a device that was previously disconnected shows up as connected, I call getOtherConnectedBudsDevice with the device id and the full deviceList. Afterwards the code checks that the returned device has the same package name as the newly connected one before doing the isBgSwitchingSupport logic. The trouble is that getOtherConnectedBudsDevice probably returns the first connected buds device that isn't this one, whatever its package. If that first hit belongs to another package, the package check fails and a same-package device further down the list is never found.

The fix is to pass deviceList already filtered to entries whose package equals the new device's package, using BatteryProviderUtility.equalsIgnoreCase to match the existing comparison. I leave the later package check in place; it becomes redundant but harmless. A test should connect a device while two others are connected, one from a different package listed first and one from the same package, and assert that the same-package device is picked.